The countdown view model refers to lifecycle and RxJava types through short, unclear names like `o`, `b_2`, `a()`, `d()` and `b()`. This makes it hard to read or maintain. It should use the real LiveData, Disposable and ViewModel-cleanup names, with the same behaviour, consistent with the rest of the countdown dialog code.

Today CountDownViewModel holds `remainingSeconds` as an `o<Integer>` and the countdown subscription as a `b_2`. It overrides `a()` so that when the subscription is held and its `d()` returns false, `b()` is called on it. From how it is used, `a()` is the view model's cleared hook, `d()` is the disposed check and `b()` disposes. The unclear names hide all of that. The base RequestViewModel is moving to AndroidViewModel, and the consumers that write `remainingSeconds` are moving to Consumer.accept and setValue. So this class should declare a MutableLiveData<Integer> and an io.reactivex Disposable, and override onCleared with isDisposed and dispose.

The logic stays exactly as it is. It does nothing if `disposable` is null or already disposed, and otherwise it disposes once. Other callers that assign `disposable` or observe `remainingSeconds` probably need a look so they match the new types. A test should pin down that clearing the view model disposes a live countdown and leaves a null or already-disposed one alone.